The browse-and-book caregiver profile screen no longer fits the helpers it calls. The walker-info observer and the conversion of a selected caregiver into a walker for overnight booking need to match their current forms, so the profile loads and overnight booking still opens correctly.

In onCreate the screen observes walkerInfoDataLoaded by passing BrowseBookCaregiverProfileActivityV2OnCreateClosure(this) straight into the SAM observer wrapper. The wrapper probably expects a function over the observed value's type, not the closure object itself. I'd rather keep the closure class unchanged, so I'll wrap it in a lambda that casts the value to Boolean and invokes it. That cast is the edge case: if walkerInfoDataLoaded ever emits null, it throws. I still need to check that only real booleans are posted.

In the overnight booking path the code calls walkersItem.transformToWalker(...) as an extension. The helper now looks like a plain function that takes the item, so I'll call transformToWalker(walkersItem, walkerName.dropLastIfPeriod()) and keep the same name handling. A test should check that loading walker info still fires the closure, and that the booking intent gets a walker whose name has any trailing period dropped.